In EditPreferencesActivity, the code that builds the displayed value for a preference row stores its join string in a local named `defaultValue`. That name suggests a fallback value, not the text placed between entries. The local should get a name that says what it does, so the code is easier to read and change later. The displayed text must stay exactly the same.

As the loop collects each selected key into the StringBuilder, it picks a join string. That string is ", " by default. It becomes " - " when dataId matches the height or age dictionary type, so a range such as "18" and "25" shows as "18 - 25". The string goes before every entry except the first, because the first append happens while the builder is still empty. Calling this local `defaultValue` reads as if it were a placeholder shown when nothing is selected, and that is misleading. The name `separator` says what it actually is. This fits the other renames going through the project, such as isExit to isExist and headTitId to headerTitleId.

This is only a rename of a local inside one method. I don't need to touch anything else, and the text written to valueTv and the tag set on it stay the same. If there is a test, it should check that height and age rows still join with " - ", that other rows join with ", ", and that a single selection shows with no separator.